The attendance calendar fragment uses calls whose names are unclear: `EventBus.a().a(this)` and `.c(this)`, `BaseQuickAdapter.b_2` with a method `a`, and adapter methods `a(...)` and `m()`. These do not match the named EventBus and BaseQuickAdapter API that the other attendance and list screens are moving to. Switch this fragment to the readable library API so it builds against the same libraries and stays maintainable. The behaviour must stay the same: the approvals list opens the right detail screen, and the event subscription keeps its lifetime. Also, the date picker's upper limit should be the end of today.

Right now the fragment registers with the event bus in onCreate and unregisters in onDestroy. The existing comment explains why onEventMainThread checks isAlive: the registration outlives view recreation. The approvals RecyclerView gets an ApproveAdapter built with null data. Its item-click handler reads the tapped ExamineListData from the adapter's data list and passes the examine id, as a string, to ApprovesDetailActivity.startFromFragment. showExamines pushes each new list into the adapter. All of this goes through methods with cryptic names, such as `a`, `c`, `m` and the `b_2` listener type. Nearby screens are being converted to getDefault/register/unregister, setOnItemClickListener with OnItemClickListener.onItemClick, getData and setNewData, so this file has to follow.

I map each call to its named counterpart without changing where it runs. Registration stays in onCreate and unregistration stays in onDestroy, so the isAlive reasoning still holds. I am not moving either call into the view lifecycle. The click listener becomes OnItemClickListener.onItemClick and reads `adapter.getData().get(position)`. showExamines calls setNewData. I keep the list-based lookup instead of switching to getItem as another screen does, because it matches what the code does today. Since the adapter starts with null data, I will probably need to check that getData returns a non-null list after setNewData. That should be confirmed.

The date picker's upper bound currently comes from DateUtils3.getMaxTime(), and what that returns is unclear. I want an explicit end-of-today limit, DateUtils2.getTodayEndMillis(). The lower bound stays AttendanceDateRange.startCalendar. Callers of DateUtils3 elsewhere still need a look. Tests should check four things: tapping an approval passes the right id string, showExamines replaces the list, the picker's maximum is the end of today, and register and unregister stay paired across view recreation.